In the resource checker's map validation, the variable that holds the tile under the player's start position is named `tsx`. That reads like an x coordinate and sits right next to `ts`, `sx` and `sy`. The name should say what the value is, so the blocking-tile check is easy to read and harder to get wrong.

The map check reads the tile array, reads the start position `sx`, `sy`, and looks up the tile at row `sy / ts` and column `sx / ts`. It then fails with "start on a blocking tile" if bit 0x80 is set. The result goes into a local called `tsx`. Among `ts`, `sx` and `sy`, that name reads as another coordinate or a scaled x, not as a tile value. Anyone checking the index math or the mask has to stop and work out what it holds.

I am renaming it to `startTile` and changing nothing else. The index expression, the 0x80 test and the failure message all stay the same. The value is still the signed byte from `tiles`, and the mask works the same way on it. The variable is local to this block, so no other file in this code needs to change for it. The rename changes no behaviour. A map whose start tile lacks the 0x80 bit should pass as before, and a map whose start tile has the 0x80 bit set should still fail with the same message.